The gate keeper looks up its configuration under the preferences node name "gateKeeper", and that name is hard-coded where the settings are read. Other code that writes or edits these rules has to repeat the same string. I want one shared, public definition of the node name so readers and writers cannot drift apart.

Right now CGateKeeper's activation calls configurationDatabase.getPreferences("gateKeeper"). It then walks the keys, keeps only those starting with "rule" in any case, and parses each value as one comma-separated rule. The node name is a bare literal known only to this implementation class. Anything that needs to reach the same node, such as a configuration UI or a setup helper, probably has to copy the string, and a typo or a rename would quietly leave the gate keeper with no rules.

I'll put the name in a constants holder in the public gatekeeper API package, next to IGateKeeper and IGateKeeperRule, so other code can reach it without depending on the impl package. The value must stay exactly "gateKeeper" so existing stored configuration still loads. The key parsing does not change. Other places that still spell the literal need a look so they use the shared name too. A test should check that the constant equals "gateKeeper" and that rules stored under that node are still picked up.